In the app info dialog, the neutral button labelled with the rate string (R.string.ADS_UIF_BRV) just opens the store link. Tapping it should lead into the app's rating flow, so users who choose to rate get the rating experience rather than a bare store page.

The update-notes dialog in AppInfoFragment builds a cvaDialogFragment with the release notes as its message, an OK positive button, and a neutral button labelled R.string.ADS_UIF_BRV. That neutral button is wired to StoreLinkListener(cvaDialogFragment, context), which probably just opens the store listing. The button's purpose is rating, so the rating-prompt behaviour belongs behind it, not a plain link.

I'll swap in a RatePromptListener that takes the same two arguments, so the call site keeps its shape and the OK button, LinkifyDialogListener and showDialog call are untouched. The listener lives in another file. It still needs checking that it dismisses the dialog the way StoreLinkListener did, and that it falls back to the store link when no in-app review is available. A test should check that tapping the neutral button starts the rate flow and that OK still only closes the dialog.